The scope check together with the router has only been tested on small, hand-built graphs. Nothing shows that edges whose current paths run straight through other nodes end up cleanly routed. We want assurance that, on many varied graphs, every routed edge starts and ends on the border of its own nodes and crosses no other node. This matters because the router now searches for paths instead of picking from fixed shapes, and hand-picked cases could miss failures.

The router in CompositeLayouter now routes each edge through a search along tracks, from border to border. It counts crossed boxes, and boxes that hold an end point do not count. The connector tests gain a public helper, ConnectorTest.randomGraph. It places twelve nodes of mixed sizes in shuffled cells of a 4 x 4 grid and joins them with fourteen edges that are never loops. Those tests check RouterState alone on such graphs. I want the same guarantee one level up, in GraphLayoutTest. That path goes through the scope check and then the router, via routingLayouter(). It is the path a real layout takes, and the scope check decides what gets rerouted.

To make the scope check actually have work to do, I give every edge a stale path before layout. The path is L-shaped, from source center to target center, horizontal first then vertical. It runs through the end nodes and often through other nodes. After doLayout, assertRouted should hold for every edge: both ends on their boxes and no other box crossed. A fixed seed of 11 and thirty graphs keep the test deterministic while covering many layouts. Since the grid cells keep nodes apart, a free path should always exist, so demanding zero crossings is fair. I need imports for Random and ConnectorTest, which had to become public for this.